The goods coupon row binder, which shows up to three coupon cards side by side, no longer builds. It still uses the old view names for the three card slots and for the text fields and share icon inside each card. Its `onCreateViewBinding` override also takes only the inflater and parent, and probably no longer matches what the base item binder declares. The binder should compile against the current layouts and base class. Its behaviour must stay exactly as it is now: card visibility, status texts and dimming, the share icon, and tap handling.

Today `convert` takes the row's coupons and fills up to three slots, `card1` to `card3`, through the row binding. A slot is made visible and bound when enough coupons exist, and set invisible otherwise. `bindCouponCard` writes `enough` into `thirdText` and `messages` into `secondText`. It toggles `imageView` between visible and invisible depending on whether the coupon is shareable. Then it sets `firstText` to "去使用", "已使用" or "已过期", with alpha 1f or 0.6f for coupon_status 1, 2 and 3, and attaches the matching click handler. The logic is fine. The problem is the names it reaches for.

View binding generates its fields from layout ids. The row and card bindings, `BinderHealthCouponGoods2Binding` and `LayoutHealthCardCouponGoods2Binding`, probably now expose the slots as `goodsItem1` to `goodsItem3`, the texts as `tvFirst`, `tvSecond` and `tvThird`, and the icon as `imageView9`. That means every old reference is unresolved. The sibling binders have the same mismatch. CouponDrug1Binder and CouponDrug2Binder move to `drugItem1` to `drugItem4`, and CouponGoods1Binder moves to `goodsItem1` to `goodsItem3`. Their text and icon fields get the same `tv…` and `imageView9` names. The override problem is separate. `onCreateViewBinding(layoutInflater, parent)` does not match a base method that probably also passes a `viewType: Int`, so the override has to take that third parameter even though it goes unused. I still need to check the base class to confirm this.

I could rename the XML ids back to the old names instead. That would fight whatever reason the layouts changed, and the other binders are already being moved to the new names. I'd rather keep every binder consistent with the layouts. Adding a two-argument overload alongside the override isn't an option either, because it would not satisfy the abstract member. So I'll change references only and leave the logic untouched. `imageView9` is an awkward name, but it is what the binding gives me, and the meaning is clear from how it's used.

The edge cases all live in logic I'm not touching, so I just need to be careful the renames don't alter it. The thresholds stay at `couponSize >= 1`, `>= 2` and `>= 3`. Empty slots stay invisible rather than gone, so one or two cards keep their columns. Visibility is still set in both branches, which matters for recycled holders. The expired status still installs an empty `onShakeClick` to clear any listener left on a recycled view. The share check is still `coupon_status == 1 && is_share == 1`.

Alongside this, the sibling binders need the same renames. The drug and goods-1 binders also read `data.list` instead of `data.coupons`, which suggests the payload classes renamed that field. The drug-2 binder's import moves from `ActivityLauncher` to `IntentLauncher`. I should also grep for any remaining `card1`, `firstText` or `imageView` references on these bindings. A test should bind rows with zero to three coupons and check which slots are visible and which are invisible. It should rebind a holder from three coupons down to one and confirm the extra slots hide. It should also check, for each status, the first text, its alpha, the share icon's visibility and whether tapping an expired card does nothing.